Every test that reaches the home screen sets up the splash-to-home path in its own way. LanguageTest imports a static helper from UpdateTest. SignInTest keeps private copies of the same steps. StartTest builds the launcher inline. Each test also has to remember to pause, stop and destroy the home activity itself. If a test forgets, or fails before its last line, the activity is left open. The shared test base should provide the way into the app once, and should shut home down after every test, so test files stop depending on each other.

LanguageTest has its own ActivityController<HomeActivity> field. It fills that field through UpdateTest.openHome(), which builds SplashActivity, waits for it to finish, and then builds HomeActivity from the intent the splash started. The test reads the activity through home.get() and calls home.pause().stop().destroy() by hand. It does that twice: once partway through the pack test, and once at the end of the switching test. If an assertion before one of those calls fails, home is never torn down. Borrowing a static helper from UpdateTest also ties one test class to another for no real reason. SignInTest has a private splash() and home(intent) that do the same job, so the same code now exists in three places.

I'm moving splash() and home(intent) into Robo, the base every test already extends. home(intent) stores both the controller (homeCtl) and the activity (home) in protected fields. Robo's @After then destroys home when homeCtl is set and home is not already destroyed, before it stops the server. I keep the controller and not just the activity because UpdateTest still drives the lifecycle: it runs homeCtl.pause().stop().restart().resume() to check that the forced-update prompt comes back on every start. The isDestroyed() check covers a test that tears home down itself, and the null check covers tests that never open home. Since teardown moves into @After, the tests can drop their manual destroy calls.

The pack test used to destroy home before its "same md5 on the next check" section. Now home stays alive until the test finishes. I need to make sure the later checks in that test don't rely on home being gone, for example a second launch or a request count that a live home might add to. That needs a look when I rerun it. In the switching test, home.get().findViewById becomes home.findViewById, and langList(home) now takes the field directly. openHomeUntilThePackLands writes the one-language list and then calls langList(home(splash())). UpdateTest, StartTest and SignInTest all switch to the base helpers and drop their local copies and imports.

For verification, the language tests should still wait for the seven-entry list, switch to CN with the 语言 and 线路 labels, and refuse the broken hk pack with 语言切换失败 while the dialog stays open. StartTest should still find HomeActivity as the splash's next activity. The forced-update restart check should still pass when it goes through homeCtl.